The chat screen's helper classes and the chat view model no longer agree. The snapshot listener, the UI tick runnable and several small function adapters call view-model members that are not there or cannot be reached, so the module does not build cleanly and the live session check, usage counter, download progress, model status and subscription state cannot be wired up. I want the view model to expose exactly what those helpers need, and its observers to route through the helpers. Each observed value should behave as it does today, so usage, progress and session warnings stay correct.

Right now the ChatViewModel init block wires its flows with inline lambdas. The usage counter combines offlineQueryCount and lastQueryDate and builds today's date with SimpleDateFormat in "yyyy-MM-dd". It counts the stored value only when lastDate equals that string, and otherwise reports 0. Download progress takes the largest value in ModelDownloader.progressMap, or 0 when the map is empty. Model status takes the last value in statusMap, if there is one. Subscription state is copied straight into _subscriptionState. The Firestore session listener is an inline lambda too. It returns early on an error. It reads active_hardware_token and marks _isSessionValid false when the server token conflicts with this device's token.

The helper classes around the view model expect something else. ChatSnapshotListener calls a static ChatViewModel.onSessionSnapshot that takes the view model as an argument. ChatViewRunnable calls a static tickUiUpdate. The function adapters call lambda methods on ChatViewModel and ChatViewModel$startAIGeneration$1 whose names are unclear. None of these are members the view model really has, which is why the code does not line up. I am fixing both sides at once. The helpers call real instance members or do the work inline. ChatSnapshotListener becomes a typed EventListener<DocumentSnapshot> that calls viewModel.onSessionSnapshot. The view model gains that method as a public member and hands ChatSnapshotListener(this, myToken) to addSnapshotListener.

I could keep the lambdas and delete the helper classes, but the helpers are already used elsewhere, for example ChatViewRunnable from the activity. Having one route for each callback is simpler than keeping two. The cost is visibility. The collectors live outside the class and need to write the backing flows, so _downloadProgress, _subscriptionState and _questionsUsedToday go from private to internal, like the other flows that are already internal. updateUiWithBuffer also becomes internal, so ChatViewRunnable can call it directly instead of going through a tick function. Each collector receives the view model as this@ChatViewModel.

The collectors are new or separate classes, and I need to check that they keep today's rules exactly. TodayCountTransform must return 0 unless the stored date matches today's "yyyy-MM-dd" string. The call passes lastDate ?: "", so a null date has to give 0, as it does now. DownloadProgressCollector must give 0 for an empty map. ModelStatusCollector must leave _modelStatus alone when statusMap is empty. The session body moves into onSessionSnapshot unchanged. It still returns on a non-null exception and does nothing when the snapshot is null or missing. The listener no longer casts without a check, because the generic type carries the snapshot.

Other files change along with this. ChatFunctionAdapter switches to kotlin Pair, Function1 and MatchResult, and now formats the history pair and reads the first group itself. ChatViewModelSupplier returns Unit directly. ChatViewRunnable drops to two kinds: scroll to the end, or updateUiWithBuffer. UiActionRunnable drops its unrelated branches. I still need to confirm that nothing else creates those runnables with the kinds that go away. The activity's refreshGreetingAndQuickActions also starts showing the premium snackbar. Any other callers of the old static names need a search.

Tests should cover onSessionSnapshot in several cases: an exception leaves _isSessionValid true, a null snapshot does nothing, and a differing non-empty token sets it false. The today-count transform should give the count for today's date, and 0 for yesterday, an empty string or a null date. Progress should pick the maximum, and 0 for an empty map. An empty status map should leave _modelStatus unchanged. ChatViewRunnable with a non-zero kind should call updateUiWithBuffer on the view model.